Many activities call AppUtils.showMessage with needless casts such as (Context) this and (String) null, and a few call AppUtils.isEmpty with an (Object) cast on a value that is already a String. The casts add noise to long validation methods like the credit-card form checks, make neighbouring calls look inconsistent (some calls are cast, others are not), and hint at overload trouble that probably does not exist. I want these calls written plainly, with no cast that does nothing, while every message, title, branch and early return behaves exactly as it does today.

In the credit-card validation method, every failed check calls AppUtils.showMessage((Context) this, (String) null, text), and every one except the empty-expiry check then returns. The checks cover the card type, card number length (15 to 30 characters), limit words, CVV length (exactly 3 when cvvRequired), holder name length (2 to 20) and its allowed characters, certificate number and ID-card format, and an empty expiry. The duplicate-card message in the save switch works the same way. The receiver is already an Activity, so (Context) this is a widening cast that does nothing. Other activities already call showMessage(this, (String) null, ...) or showMessage(this, "提示", ...) with no cast on this.

The one cast that could matter is (String) null. A bare null in the second position compiles to the same call only if no other showMessage overload with three parameters could also take null there, for example one whose second parameter is a CharSequence, an Object or some other reference type. Before I drop the cast I need to look at every showMessage overload in AppUtils. If it is the only three-argument form with a reference type in that slot, resolution picks the same method and the bytecode stays the same. If there is a competitor, removing the cast either fails to compile or silently changes which method runs. In that case I keep the cast at those sites or rename the competitor, and I do not change behaviour.

The isEmpty calls need even more care. With (Object) input, the call goes to isEmpty(Object). Without the cast, the compiler picks the most specific match, so if AppUtils also has isEmpty(String) or isEmpty(CharSequence), the call moves to that overload. Unchanged lines already call AppUtils.isEmpty(errorMessage) with a String and no cast, so a String or CharSequence overload probably exists. I have to confirm that it treats null, "" and whitespace-only strings the same way as the Object version. If one of them trims and the other does not, the WeChat payment URL check and the account input listener would change behaviour. If they differ, the cast stays.

I prefer removing the casts to the other option the code suggests, which is adding a helper to AppUtils such as a two-argument showMessage with no title. That would add API surface and touch more call sites than this cleanup needs. Plain argument removal keeps each call readable next to its existing siblings and leaves AppUtils alone. I also leave the validation logic untouched, including the misspelled lenght local, the message strings, and the fact that an empty expiry shows a message without an explicit return. This stays a cast-only edit.

The same pattern spreads beyond this file, into the cash password screen, the railway order list, the change-password screen, the WeChat pay activity and the account input listener, and probably other places I still need to search for. I'll grep for "(Context) this", "(String) null" and "(Object)" next to AppUtils calls so the cleanup is complete and consistent. I'll also remove any android.content.Context import that is no longer used once the casts go, after checking that nothing else in the file refers to Context.

A test should pin down that the behaviour does not change. For the credit-card form: an empty number, a 14-character and a 31-character number, a 2-character CVV when it is required, and a 1-character holder name should each show the same message as before and stop the save. A duplicate card should show same_card_eror. For the isEmpty sites, null, "" and a whitespace-only string should give the same results as before, so any overload differences come to light.